The crop and rotate settings screen still depends on the old general helper class (`AppUtils2`) and on the page model types nested under `ImageSource`. Those are being consolidated. The page types are to live under `PageSource`, and the UI helpers are to live in a shared utility class in the `my.dorvitra` package.

Until this screen follows along, the old homes cannot be retired and the project stays split between two conventions. The screen should build against the consolidated locations. It should behave exactly as before for all three callers: the image viewer, the vertical list and the horizontal list.

Today `CropImageActivity` reaches into the viewers through types nested in `ImageSource`. It reads `ImageViewActivity.instance.view.spreadPair` as an `ImageSource.ImagePair` to get the crop info of `currentTile` and `previewTile`. It reads `currentPage` as an `ImageSource.ImageItem`. It casts entries of `pageInfos` and `pageInfoMap` to `ImageSource.ImageItem`, and `describeImage` takes that same type. It also calls `AppUtils2` for `adjustTextScale7` and `adjustTextScale6` on the checkboxes and rotate labels, for `applyOrientation` in the resume path, and for `openUrl` on the three help links.

The page model now belongs under `PageSource`. The horizontal list is moving its `pageInfoMap` entries from `PageSource.Tile` to `PageSource.ImageItem`. The `AppUtils2` helpers are moving to the new utility class next to `ExifUtils`. Java has no type aliases, so every declaration, cast and parameter here has to name the new types, or the code stops compiling once the old nesting goes away.

I could leave forwarding methods in `AppUtils2` and keep this file untouched. That would preserve two homes for the same helpers, which is the split I want gone. So I'm changing the call sites directly and importing the new class the same way `my.dorvitra.ExifUtils` is already imported here. The method names and arguments stay identical, so nothing about scaling, orientation or the URLs changes.

The casts are where I need care. The compiler accepts a downcast from whatever `pageInfos` or `pageInfoMap` declares, so a mismatch would only surface as a `ClassCastException` when the screen opens. I still need to confirm what those collections actually hold after the horizontal list switches to `PageSource.ImageItem`, and do the same for the vertical list. The `page != null` guard stays as it is. So does the rule that extension and EXIF angle are read only once the holder's `MyImageView2` has a bitmap, along with the `isMulti` "..." logic.

For the spread pair, I should check that `spreadPair` is declared as `PageSource.ImagePair` in the viewer and that it still exposes `currentTile` and `previewTile` with `cropInfo`. `cropInfo2` is still only assigned and read when `name2` is non-null.

Beyond this file, the same move touches `FontSetupActivity`, `TtsSettingsController` and `ImageRecycleViewHorizontal`, with `closeSource` there becoming public. I should search the whole project for any remaining `AppUtils2.` or `ImageSource.` references before deleting anything.

For testing, I want the build to succeed with the old helpers and nested types gone. Then I'd open the crop screen from each of the three callers and check several things:
- the description text still shows the right extension or "pdf" and the EXIF angle;
- the rotate and checkbox labels still scale;
- orientation follows the correct caller instance;
- each help link opens the same address it did before.

A spread-mode open should confirm both crop infos are still picked up.